The HTTP response handlers across the visit, doctor, contact, patient and team pages call showToast with a bare 0 as the duration. A reader has to know that 0 means a short toast, and one handler even needs a comment to explain it. The durations should read as the platform's named short length, so the intent is obvious and stays consistent. What the user sees must not change: the same messages at the same moments.

In UpdateTagResponseHandler, every showToast call passes 0 as the second argument. That covers the VolleyErrorHelper message in onFailure, the "提交成功！" confirmation when the code is "000", and the server's getMsg() otherwise. The same pattern appears in VisitChatResponseHandler, VisitEndResponseHandler, the doctor search and "also patient" handlers, AddPatientResponseHandler, CaseDetailsHandler and the team handlers. CaseDetailsHandler carries a comment noting that a duration of 0 equals Toast.LENGTH_SHORT. That comment is the real problem: the number needs explaining. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that doesn't already have it. The CaseDetailsHandler comment becomes redundant, so I'll drop it.

The other option is a short-toast overload or default on the activity's showToast. That touches the base activity and hides the duration from callers, and I'd still need to check what showToast does with its argument. Android's constant keeps each call explicit and needs nothing beyond imports. Since LENGTH_SHORT is 0, behavior should be identical, and nothing else in these handlers changes: the result codes, setResult(-1, …), goBack, keyboard hiding and the static originalTag all stay as they are. The similar -1 literal could become RESULT_OK, but I'm leaving it out of scope. Other handlers in the project probably pass 0 too, so I should search for them. A test barely applies. At most, check that showToast receives Toast.LENGTH_SHORT on both the success and failure paths.